Code that needs an activity or context gets it from several overlapping accessors: getContext, getCurrentContext, getCurrentActivity, getRootActivity on VarComponent, plus fragment helpers like getBaseActivity and getHostActivity. These should collapse into one consistent way to get the current activity, so callers stop guessing which accessor is right.

In the photo-publish feed event, the talk content for the message history is built by calling VarComponent.getContext().getString with a string resource whose format argument is the item's comment count. Nearby code reaches the same kind of object through getCurrentContext, getCurrentActivity and getRootActivity. Fragments use getBaseActivity or getHostActivity where plain getActivity would do. The duplication makes it unclear which accessor returns what, and it makes the accessors hard to retire. I am standardising every caller on VarComponent.getActivity, and on getActivity inside fragments.

Here only the receiver changes. The resource id and its format argument stay as they are. getString on an activity resolves the same resources as on any context, so the text is unchanged, provided getActivity returns something non-null whenever the event runs. That needs a check: if no activity is present at that moment, this could now fail where getContext worked.

Every other caller of the old accessors needs updating before they can go. A test should confirm that the formatted content still holds the comment count.